Two screens break when Android brings them back after the process has been killed, and the picture viewer also breaks on fast swipes. The merchant details screen cannot rebuild its goods list on restore, because its fragment comes back without the goods data it was built with. The image pager loses pictures when a page is swiped away before its picture arrives, and again when its pages are restored in a fresh process. Both screens should come back fully: the goods list with its categories, and every attached picture shown. Users return to these screens often after backgrounding the app.

Today `DetailsFragment` is built through a constructor that takes the `mercGoodsInfo_bean` response and keeps it only in the field `mresponse`. Its own comment says the problem outright. Android recreates fragments through the no-argument constructor, which leaves `mresponse` null, and `Init_Data` then throws on restore. The picture viewer has a similar weakness. `ImageDetailFragment` keeps a static `firsturl`. That value does not survive a new process. It probably also plays a part when a page is torn down before its download answers, so a late answer lands on a page that is gone.

For the details screen I will put the response into the fragment's arguments as a Serializable in the constructor. In `onCreateView` I will read it back from `getArguments()` before `initView()`. Android hands arguments back to the recreated fragment, so this holds up across a process restart. A static holder or a retained fragment would not. The static would be empty in a new process, and a retained fragment is lost there too. This depends on `mercGoodsInfo_bean` and whatever it holds being Serializable, and that still needs a look. The viewer's own fix lives in `ImageDetailFragment` and the pager activity, and those need the same treatment: no reliance on static state, and no touching a page's views after it is gone.

The tests must make restoration honest. Reusing the saved Bundle in memory would quietly hand back live object references and hide exactly this bug. So I will push the saved state through a Parcel and read it back with `Bundle.CREATOR`. I will set the test's class loader on the copy so the Serializable can be read. That is close to what a new process receives. For the viewer I will also clear the static `firsturl` by reflection before rebuilding the activity, to stand in for the fresh process.

For the fast swipe, I build the pager with three image URLs while holding the `server` lock, so no picture can answer yet. Then I jump to item 2 without smoothing, so the first page has already gone when the pictures arrive. I count the pager's attached children whose `R.id.image` ImageView has a drawable, and I wait for 2. With the default offscreen limit, the pages next to the last item are probably the only ones attached. I then save state, clear `firsturl`, restore from the parcelled bundle, and expect 2 pictures again. To make the details test restorable I keep its `ActivityController` instead of only the activity.

The details test already checks loading and the top-bar fade. After that I will save its state and rebuild `DetailsActivity` from the parcelled bundle. Then I assert that the restored `linkage_primary` list has 3 entries and that row 2 reads "饮品". That shows the goods came back through the arguments and not through a fresh fetch racing the assertion.

Alongside this, the main screen has a related lifetime problem. An answer, including one for a stale token, can come after the screen is destroyed and still act. So `MainTabsTest` gains a case that stores a stale token and clicks the message and "wode" tabs under the server lock. It destroys the activity, lets the answers through, and asserts that no next activity is started. The code that drops those answers is elsewhere and still needs doing.